The in-app purchase helper still speaks in terms of the old `billingapi.ProductDetail` wrapper. The repository, the purchase code and the shared billing manager now work with Google Play Billing's own `ProductDetails`. Because of this mismatch, product details cannot pass between these layers without breaking the build.

The helper should accept and return Play's `ProductDetails` everywhere. Callers also need a way to start the Play purchase screen from already-built billing flow parameters through the helper. The purchased items are picked up by the next billing info query.

Today `startBilling`, `setBillingListener` and `querySkuDetails` in `IapHelper` are typed against `billingapi.ProductDetail`. Around them, `IapRepo` already keeps `skuDetails` as a synchronized list of `ProductDetails`. `startPurchase` now looks up a `ProductDetails` and reads `subscriptionOfferDetails` from it. The billing manager imports Play's `ProductDetails` directly. The helper is the one place still tied to the old wrapper, so its signatures no longer line up with what flows through it.

I could keep the wrapper and convert at the helper's edges, but that adds a translation layer nothing else uses. So I switch the three signatures to `ProductDetails` and drop the wrapper import. The bodies should then mostly carry over, since the manager already hands out Play types. I still need to check that `querySkuDetails` resumes with the manager's list unchanged. The empty or null `skuList` path still resumes with an empty list.

The second need is starting a purchase from prebuilt `BillingFlowParams`. I add a thin pass-through to `BillingManager.getInstance().launchBillingFlow`. The manager connects when needed, and if that connection fails, no flow starts. This path installs no purchase listener, so it returns nothing. That matches the manager's rule that only an OK result with purchased items is ever reported. I document that the outcome is read by the next `queryBillingInfo` rather than returned here.

Tests should cover three things. `querySkuDetails` with a null or empty list yields an empty list. `startBilling` resumes with the same `ProductDetails` instance it was given. The pass-through forwards the exact params to the singleton manager.